The composable lambda dispatcher claims to implement Kotlin's `Function2`, but its entry point is a method named `g` instead of `invoke`. Anything that calls it through the interface therefore never reaches the switch over `caseIndex`. It also refers to the `Unit` value and the changed-flags helper by unclear names (`Unit.a`, `u0.d_2.a0`) that don't match the Kotlin standard library or the Compose runtime. I want the dispatcher, and the sibling settings lambdas built the same way, to implement the interface properly and to use the standard library names. Then they compile against the real libraries and can be read without guessing.

Today `ComposableLambdaDispatcher` switches on `caseIndex`. Each case casts the first argument to `Composer` and unboxes the second with `Number.intValue()`, which throws on a null or non-Number value even though the result is unused. It then calls a composable such as `PushScreenKt.SymeVikBar`, `RequestNotificationPermission`, `PendingImportPreview` or `FormComponents.Divider`, passing `u0.d_2.a0(1)` and the composer, and returns a shared `Unit`. The problem is the surface, not the dispatch logic. A method called `g` marked `@Override` does not override anything on `kotlin.jvm.functions.Function2`, whose abstract method is `invoke`. `Unit.a` is not the singleton field on `kotlin.Unit`; that field is `INSTANCE`. `u0.d_2.a0` is an unclear helper. The way it is fed 1 here, and 49 and 196609 in the sibling classes, matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I could keep `g` and add an `invoke` that forwards to it. I could also keep `u0.d_2.a0` as a thin shim over the real function. Both leave two names for one thing and keep the unclear one alive. Renaming in place is simpler, and it means the interface call lands directly in the switch.

I have to keep behaviour identical apart from the names. The `intValue()` call stays so that a bad second argument still throws, and the comment explaining why stays with it. The flag value stays at 1, and the argument order the callees already use (flags, then composer) stays as it is. Every case still returns the same `unit` local.

The same renaming has to happen in `SettingsPageLambda`, `SettingsContent` and `SettingsLambda`: `g` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and `u0.d_2.a0(n)` becomes `updateChangedFlags(n)` with each class's own constants. Any remaining references to `u0.d_2.a0` or `Unit.a` elsewhere in the project still need a look. Other short names such as `composerImpl.C()` and `P()` are outside this task.

A test should call the dispatcher through a `Function2` reference for each `caseIndex` it covers. It should check that the expected composable runs with the flags from `updateChangedFlags(1)`, that the result is `Unit.INSTANCE`, and that passing null as the second argument still throws before anything is composed.